Saving the prepaid code image from A_Prepaid_Code leaves its background worker thread running forever after the result toast is shown. The thread should finish once the image is saved and the toast is shown, so it does not leak. Tests should catch this if it happens again.

In A_Prepaid_Code, the save path runs off the main thread. To show each toast it calls Looper.prepare(), shows the toast, then calls Looper.loop(). This happens on the success branch, the failure branch and the IOException branch. Looper.loop() never returns, so the worker keeps spinning a message loop and never exits. I want to drop the prepare/loop pair and post each toast with runOnUiThread. The main thread already has a looper, so the worker just returns. In the IOException branch, e.printStackTrace() then runs too, where before it sat after a loop that never returned. The android.os.Looper import is then unused.

The existing BoxTest case already waits for the success toast and checks that the saved file is non-empty. It says nothing about the thread. I'll add a wait that polls Thread.getAllStackTraces() until no thread has saveImageToGallery in its stack. That pins down that the worker actually terminates, and it needs java.util.Arrays to format the traces.